The mosaic screen's binding builds its view-id table by pulling ids from three different R classes. R.id.title comes through an import of an ad SDK's R class, event1Container through a common library's R, and the rest are written with the app's fully qualified R. This is fragile and confusing. It leaves the binding dependent on an unrelated SDK's resource class, and it may not resolve to the ids the inflated layout actually uses. All ids should come from the app's own R, consistently with the other screen bindings.

Right now ActivityPicMosaicBindingImpl imports com.kwad.sdk.R and uses it for R.id.title in slot 1. Slot 2 uses stark.common.api.R.id.event1Container. Slots 3 through 10 spell out xxx.jingmeibizhi.shimei.R for rlDoodleSave, imageViewTouch, mosaicPaintView, sbBrush, sbEraser, ivPicMosaicBrush, ivPicMosaicEraser and rvPicMosaicList. The sViewsWithIds table maps resource ids to the slots the constructor casts into. Every key therefore has to be the id that the inflated layout assigns to the view. A title id taken from an ad SDK's R is at best an accident of resource merging. Depending on it also ties this class to that SDK.

The cleanest fix is to import the app's R and use it unqualified everywhere. In the final app module the app's R should carry the merged ids, library ids included, so event1Container ought to resolve there too. I'd rather not keep per-id qualifiers, even where a library R would probably give the same value. One source is easier to read and removes the mixed imports that caused the oddity. The slot numbers stay unchanged, because they must keep matching the casts in the private constructor.

The same pattern shows up in the doodle, rotate, text, stickers, select, filter and wallpaper-details bindings, and each needs the same treatment. I still need to check any remaining bindings for stray com.kwad.sdk.R or stark.common.api.R references. A test should inflate the mosaic binding and assert that title, event1Container and the other fields are non-null and of the expected types. That would prove each id in the table matches a view in the layout.